The general-purpose helper class in com.jalriro.common.util is named BrightnessUtils. It has nothing to do with brightness. It handles sharing, clipboard, opening links, files and folders, and device facts such as the SDK level. The misleading name makes callers like the permission checks and the splash-screen setup confusing to read and hard to find. The class should carry a name that matches what it does, and every caller should keep working unchanged.

PermissionUtil asks BrightnessUtils.getSdkInt() to decide between the pre-TIRAMISU path and the newer one. That choice covers three things: checking storage permission with READ_EXTERNAL_STORAGE versus the per-media permission, requesting storage permission, and answering the notification request at once. Reading "Brightness" next to an SDK check suggests a display concern that isn't there. The class's own doc comment already calls it the app's general helper for sharing, clipboard, opening links, files and folders, and device facts, so I'm renaming it to SystemUtils, which fits that description. The only other route would be splitting the class into several focused helpers. That would churn far more callers for no functional gain.

This is a pure rename, so the behaviour has to stay identical. The TIRAMISU comparisons in PermissionUtil and the S comparison in MainActivity keep the same operator and bound. Every import and static call also has to move: copyToClipboard, shareText, openUrl, openFile, openFolder, getClipboardText and isAutoUpdateAllowed, across the activities, Downloader and ScriptManager. The private constructor is renamed along with the class. A full build is the real test. After that, I'd still grep for leftover BrightnessUtils strings, since reflection or the CommonWebActivity constant style could hide one.